Every time the market venue selection screen's view is created, whether after a configuration change, after process recreation, or when coming back from the back stack, it adds a fresh venue selector into its container. The child fragment manager may already hold a restored selector there, so copies stack up. Only one selector should exist, and the current listener should reach it.

Right now onViewCreated always builds a new MarketVenueSelectorVmc from getArguments() and adds it to watchlist_container_framelayout in a child transaction that it commits at once. The child fragment manager restores its fragments by itself, though. When the view is recreated, a selector is probably already attached to that container, and this code adds a second one on top. Each rotation or recreation adds one more. The fix is to look up the container with findFragmentById on getChildFragmentManager(). If that returns a MarketVenueSelectorVmc, I reuse it. Otherwise I create one and add it the way the code does today. I could have checked savedInstanceState == null instead, but that misses a view recreated from the back stack with no saved state.

In both branches the listener still goes to the selector through setOnMarketVenueSelectionListener. That matters most for a restored child, which would otherwise keep no listener or a stale one. A test should recreate the host and assert that exactly one selector is in the container and that it holds the host's current listener.